The invoice form gives users no guidance. When a required field is left empty or filled wrongly, the toast that appears is blank. The confirmation dialog before submitting also has no text, and its right-hand button has no label. On top of that, the screen looks for the passed-in invoice data under a key that probably no longer matches what callers send, so existing invoice details may not load. Every validation failure needs its own clear Chinese message, the confirm dialog needs proper wording, and existing invoice data must load when the screen opens.

Each literal in this object is a private var with a default value and a nullable State holder next to it. A getter marked with a `@LiveLiteralInfo` key returns `state.value`. Most of the string literals used by `setData` in `InvoiceActivity` currently default to an empty string. This covers the second argument of every `myToastString` call in the validation chain, both values assigned to `str` in the if/else, and the argument to `setRightBotton` on the dialog builder. The literal `initView` passes to `getSerializableExtra` when it sets `storeInvoiceBean` is "storeInvoiceBean".

The user-facing bug follows directly from those defaults. Every check in `setData` that fails calls `myToastString` with an empty message, so the user sees a blank toast and cannot tell which field is wrong. The dialog that `show` builds gets an empty `str`, and its right button gets an empty label. The extra key is a separate problem. If the screen that opens this activity puts the bean under "data", the lookup under "storeInvoiceBean" returns nothing and the form starts empty. The receiving-info screen moves its extra key from "storeReceiptBean" to "data" at the same time, which suggests "data" is the shared convention. I still need to check the actual senders before relying on that.

The fix is to fill in each default and keep every field and key name as it is. Renaming fields or restructuring the object would break the link between the keys and the getters that read them, and nothing here calls for that. The messages follow the order of the checks. The first branch gets "请输入单位名称" and the next "单位名称不能为纯数字", then "请输入纳税人识别号". Inside the `if_3` branch, which is probably the fuller invoice type, come "请输入注册地址", "请输入注册电话", "请输入开户银行" and "请输入银行账号". `str` becomes "确认提交？" in the if branch and "提交后可能会导致重新审核，请知晓" in the else branch. The right button becomes "知道了".

One edge case concerns the key for each message. The field names encode the branch path, such as `branch$if$branch$if_3` or `branch$if_2$try`. Two entries look almost alike, so I have to be careful to put each message on the right branch. The plain `branch$if_2` entry is the taxpayer number check. The `if_2` entry nested under `if_3` is the bank check. The two `str` values matter in the same way. Putting the re-review warning in the wrong branch would show it to users who are not resubmitting, or hide it from those who are.

Beyond this object, several other screens get their defaults changed as well. That includes the receiving-info toasts and limits, layout span counts in the home page and line chart, and a response-code comparison in the order screen. These changes are independent of the invoice screen. I also need to confirm that every caller starting this activity puts the invoice bean under "data". Any caller still using the old key would silently lose the prefill.

A test should open the screen with an invoice bean stored under "data" and check that the form is populated. It should then leave each required field empty in turn, including in the fuller branch, and confirm the toast shows the matching message. A unit name made only of digits should trigger the pure-digit message. Finally, the test should check the confirm dialog text in both branches of the `str` assignment and the "知道了" label on the right button.